The view holders and fragments across the project cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags, and one adapter even suppresses the warning. The binding code should read cleanly without them, and behaviour should not change.

In `HotelItemViewHolder`, the constructor binds `image`, `nameText`, `priceText` and `starImage` with explicit `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. Those casts only make sense when `findViewById` returns a plain `View`. The other adapters show the same pattern, and `ApartmentAdapter` carries `@SuppressWarnings("RedundantCast")`. That annotation suggests the compile SDK's `findViewById` is already generic and infers the type from the assignment target, though I still need to confirm that. If it is, each cast is dead weight. I prefer dropping the casts everywhere over suppressing the warning per class. Suppressing keeps the clutter and can hide a real redundant cast later.

Inference gives the same static type as the cast did, so runtime behaviour is unchanged. The `nameText.setSelected(true)` marquee call stays as it is. I'll apply the same edit to the other adapters and `HotelInfoFragment`, and remove the now-pointless suppression. A build with lint clean of redundant-cast warnings is the real check. I don't need a new behavioural test beyond making sure the view holders still inflate.